Screens built on the base activity crash as soon as a toolbar title, side text, radio-button label or status-bar colour comes in as null. These values often come from data or callers that can't promise a value. A missing value should behave like an empty one: no cart tab preset, no side text, status bar left alone. No crash.

Separately, the cart-count broadcast now hands subscribers a read-only list. The base activity and every screen that listens for these events must accept it so the project builds and the events still arrive.

Today `toolbarStyle` declares `title`, `text`, `rbLeft`, `rbRight` and `statusBarColor` as non-null `String`. A caller that can't rule out null, such as a value from a bundle, a server field or a non-Kotlin caller, either needs a workaround at every call site or fails the parameter null-check on entry. Inside the function, `title.isNotEmpty()` decides whether the cart bundle gets `BUNDLE_CAR_CURRENTITEM` = 1, and `text.isNotEmpty()` decides whether `toolbar_text` is shown. `initToolBarColor` already returns early on an empty colour so that `Color.parseColor` never sees it, but that guard only covers the empty case.

I want null to mean the same as empty everywhere. The parameters become `String?` with the same defaults. The checks become `isNullOrEmpty`, so a null title leaves the cart bundle empty and lets the cart page pick its own tab. A null text keeps `toolbar_text` hidden. `initToolBarColor` takes `String?` and bails out before `parseColor` for null as well as empty. The radio-button labels are assigned straight to `text`. A null there probably just renders as an empty label, but I'll confirm that. I could coerce with `?: ""` at each call site instead. That spreads the same fix across many callers, and the base method is the one place that already owns the empty-string rules.

The `receive` override has a different cause. The event-receiver contract that `BaseActivity` overrides now passes `List<String>?` rather than `MutableList<String>?`. Kotlin requires an override's parameter types to match exactly, so keeping `MutableList` isn't an option. Every subclass that overrides `receive` has to follow, whether or not it calls super. That includes the attachment, supplier, return-check, return-type, pre-order, address, hot-promote and logout screens. None of them should be writing into that list, and I'll check each body to make sure. `PreManagerProListActivity` names the parameter `proIdList`. Only the type changes there, and the name stays as it is.

Edge cases worth keeping in mind: a title of null versus "" must both skip the cart-tab preset. A non-empty but invalid colour string still reaches `parseColor` exactly as before, and I'm not changing that here. Anywhere else in `toolbarStyle` that reads `title` or `text`, for example setting a title view, probably needs a look so it doesn't trip on the new nullable type. The defaults stay as they are, so callers that pass nothing see no difference.

For tests, I'd pin down four things. First, `toolbarStyle` with a null title builds a cart bundle without `BUNDLE_CAR_CURRENTITEM`, and with a non-empty title it puts 1. Second, a null text leaves `toolbar_text` not visible. Third, `initToolBarColor(null)` and `initToolBarColor("")` both return without touching the status bar. Fourth, posting `add_cart_num` with a read-only list reaches `BaseActivity.receive` and the subclasses that forward to super.